When a student cancels a booked class, the cancel sheets show only the class's day and the credit given back, not its start and end time. Both the first confirmation sheet and the following sheet should show the time range, so students know exactly which slot they are cancelling.

Today the test theCancelSheetsShowTheClassDateAndTheCreditGivenBack taps buttonCancelClass, confirms on the first sheet, and then checks only two things: the day, via DateUtil.fromMillisToDayDate of the class start, and the refundable_credit text for one credit. Neither sheet is checked for the time. That matters because a student with two classes on the same day cannot tell which one they are cancelling. I need the sheets to render a time range such as "HH:mm - HH:mm". I'll build the end from the start plus 25 minutes, since these are 25-minute slots. The sheets probably get that range from the same class data the detail screen holds.

The test should read start once from detailClassViewModel.dataClass and format the expected range with DateUtil.fromTimeMillisToDate using "HH:mm". It should assert that range on the first sheet, before the confirm click, and again on the second sheet next to the day and the credit. Formatting with the same helper keeps the check independent of the test's timezone. I'm renaming the test so it also covers the time.